The soundboard service and its base audio service are hard to read. The stream type and the focus request use bare numbers (2 and 3). A state enum called "load state" actually tracks audio focus, and the method that requests focus is named as if it updates the player. The names and values should say what they mean, with no change in behaviour.

Right now SoundboardService.getStreamType returns the literal 2. Its override of updatePlayerState asks focusManager for focus with the literal 3, and promotes mLoadState to LoadState.CanPlay only when that request succeeds. Those numbers are AudioManager.STREAM_RING and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so I'll use the named constants; the values passed stay identical. The enum LoadState, with values NoFocus, Ducking and CanPlay, is documented as whether audio focus lets the player sound, so FocusState and mFocusState fit better. updatePlayerState only asks for focus when it isn't already held, so requestFocusIfNeeded describes it honestly. The onBind parameter becomes intent. The soundboard still asks for the transient-duck flavour of focus, while the base class asks for AUDIOFOCUS_GAIN.

Because the enum, field and method live in AudioService, the rename has to land there too. That covers the focus-change listener, the stop path that resets the state to NoFocus, and the play path that calls the method and then checks for CanPlay. Any other subclasses or callers probably need the same sweep. Tests should pin down that the stream type is still the ring stream and that the focus request passes the same flag as before. They should also confirm that focus is requested only when the state isn't already CanPlay, and that with a null focusManager the state is left unchanged.